The shared Robolectric test base leaves every screen a test opens alive after the test ends. Those activities never pause, stop or get destroyed, so they stay subscribed to the event bus and can react to events posted by later tests, making results depend on test order. The upcoming order-list, payment and flight-booking tests also need the same small chores over and over: finding a visible view by its exact text, locating a row in the recent-order list, getting the shown dialog, and completing the corporate pay form with an SMS code. These belong in the base class.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns `controller.get()`. The controller is thrown away. The `@After` method `stopServer` only calls `RxJavaHooks.reset()` and stops `server.http`. Nothing takes a started activity through the rest of its lifecycle. If a screen registers itself on a bus when it is created or resumed, it stays registered. A later test that posts the same event then drives a stale activity from an earlier test. That gives flaky failures that depend on test order, and the new order and pay tests will open many screens.

The fix is to keep every controller that `start` creates and tear each one down in `@After` with `pause().stop().destroy()`, so the activity's own teardown code runs, presumably including its bus unregistration. The list has to be static because `start` is static and tests call it that way. It is cleared after each test so nothing carries over. Activities reached through `next` also go through `start`, so they are tracked too. I prefer this to unregistering everything from the bus directly, because that would tie the test base to bus internals I would still have to check. Calling `finish()` alone would not run the destroy callbacks in Robolectric.

Before destroying, I idle the main looper once. ButterKnife re-enables click handling through a posted runnable, and there may be other pending posts. Leaving them queued and then destroying the views risks them running against dead screens, or leaking into the next test. The teardown runs before `RxJavaHooks.reset()` and before the server stops, so any request or scheduler work triggered during teardown still sees the test setup. One edge case needs a look: some tests leave an activity finishing, for example after a result code of 100. Taking a finishing activity through pause, stop and destroy should be harmless, but I want the suite to confirm that.

For the shared helpers, a view-tree search returns the first view whose text equals the given string exactly. It returns null at any view that is not `VISIBLE`, so hidden subtrees are skipped and a hidden label cannot match. A short accessor reads a `TextView`'s text by id. The row lookup goes through `R.id.recent_order_list`. A RecyclerView binds only the rows on screen, so for each position it scrolls there, idles, and takes the bound holder's item view. If no row shows the text, it throws an `AssertionError` that names the text, which gives a clear test failure instead of a null pointer.

`ShadowDialog.getLatestDialog()` cast to `MaterialDialog` covers the pay forms. The corporate pay helper clicks `btn_get_code`, idles so the fake server records the SMS, enters zhangwei's pay password "888888", and fills the code the server stored for 13800138000. It then clicks the positive action and idles for 1000. It is an instance method because it reads `server.store`.

Tests should pin down that a screen started in one test does not react to bus events in the next. The order, pay and flight suites that depend on these helpers should pass regardless of the order they run in.